The match list adapter no longer compiles against the renamed data-center API. It stores the favorite match ids in a List, but the favor manager now returns a Set. It also calls getRealtimeScoreList, which is now getRealTimeScoreList. The adapter should build again and keep the same behavior for goal alerts on favorites and for the real-time score overlay.

In MatchCAdapter the goal-change handling asks the favor manager for getFavorMatchIds(matchType) and checks contains(matchId) before giving sound and toast. It assigns the result to a List<Integer>. The favor manager's return type is now a set of Integer, so that assignment fails. I'll declare the local as java.util.Set<Integer> and leave the rest alone. Only contains is used, so the result is the same and the lookup is probably faster. The score binding likewise calls getRealtimeScoreList on the data center. That method now has a capital T, getRealTimeScoreList. The loop over getRealtimeScoreCount and getRealtimeScore(i) keeps its spelling, since those belong to the list type and are unchanged elsewhere.

Other callers are being moved to the same names: MatchListAdapter4, EasyMatchFragment and MatchFragment. Still, I should search for any remaining getRealtimeScoreList or List-typed getFavorMatchIds users. A test should confirm that a favorite match id still triggers the alert path. It should also confirm that the last matching real-time score entry still overrides the match's own score.